FormFieldLambda's invoke ends by returning the value Bb.E_2.a, which is the unit result under an unclear name. Readers cannot tell what invoke hands back. It should plainly return Kotlin's Unit, the same as the other composable replay lambdas and wrappers, so the code reads clearly and consistently.

FormFieldLambda.invoke forces bit 0 onto the stored changedFlags through Ad.g_2.M(this.changedFlags | 1). It then replays every stored argument into FormFieldsKt.FormField with the composer and returns Bb.E_2.a. That value is probably the Unit singleton, but the name says nothing, and the same pattern repeats across the sibling lambdas such as PickerLambda, StateLambda, LabeledLambda and the compose wrappers. I want invoke to return Unit.INSTANCE directly and import kotlin.Unit, so the intent is obvious. Behaviour stays the same only if E_2.a really is that same instance, and I still need to confirm that before relying on it.

Keeping a local alias or a comment would leave the indirection in place, so returning Unit.INSTANCE is the cleaner choice. The flag handling and the FormField call stay exactly as they are. The same edit belongs in each sibling class that returns Bb.E_2.a, and in classes like StyledWrapper the now-unused import of Bb.E_2 should go too. A test should pin down that invoke returns Unit.INSTANCE and still passes the flags with bit 0 set, for example 4 becoming 5.